The DAO method parameters carry misleading names. In ProjectDao and QcDao the single-item and list parameters are both called `product`, though these DAOs hold project and QC records. AgingDao, PatientDao and LoginDao call theirs `node`, and a list is named as if it were one item. Readers of the DAO interfaces and their implementations get the wrong idea of what is passed in. Rename them so single items read as an entity and lists read as entities, consistently across all DAOs.

In ProjectDao_Impl, insert, insertAll and delete take a parameter named `product`. insertAll's `product` is actually a List<ProjectEntity>, which is confusing. Each body passes the parameter straight to `__insertionAdapterOfProjectEntity.insert` or `__deletionAdapterOfProjectEntity.handle` inside a begin/setTransactionSuccessful/end block. The name has no effect at runtime and probably comes from copying code out of an unrelated product example. The interface has the same names, and AgingDao, PatientDao and LoginDao use `node`. I'll use `entity` for single items and `entities` for lists, because that matches the entity types and separates the two overloads of the adapter's insert by name as well as by type.

This is purely a rename. Java doesn't carry parameter names in call sites, so callers are unaffected. The only risk is missing a reference in a method body, and the compiler would catch that. The interface declarations and their Javadoc @param tags need to change in step with the implementations: ProjectDao, QcDao, AgingDao, PatientDao, LoginDao and their _Impl classes. The QcDao_Impl and PatientDao_Impl bodies still need a look so they match. The transaction handling and the comments in ProjectDao_Impl stay as they are. No new behaviour means no new test is strictly needed. The existing DAO tests should still pass for insert, insertAll (all-or-nothing within one transaction) and the row count returned by delete.